When the app uploads service-manager logs, both in the batch send and in the single-day send with certified_datetime, the nested log entries are sent in a form that can corrupt the data. Any log text that contains a quote, a backslash or a pipe character is changed on the way, and the JSON can become invalid or mean something different. The server needs smlogs and log_turns to arrive as real JSON arrays whose string values match exactly what was recorded on the device, whatever characters the user typed.

Right now smlogs is a string holding a serialized JSON array, and it is put into postDataParams as a plain string value. JSONObject escapes it, so the array shows up as a quoted string full of backslashes. To turn it back into an array, both send paths run a chain of regex replacements on the serialized object. The chain swaps escaped newlines for a pipe, strips every backslash, removes the quotes around the array's opening and closing brackets, and then turns every pipe back into an escaped newline.

That chain is the bug. Stripping every backslash also strips the escaping from a quote inside a value, which ends the string early. A literal backslash in a value disappears. A pipe typed by the user comes back as a newline. The bracket patterns are also loose and can match text inside a value that happens to look like "}]". Patching the regexes further would still mean parsing JSON with text substitution. The cleaner fix is to parse smlogs into a JSONArray and put that into postDataParams, under "smlogs" in one method and "log_turns" in the other. JSONObject then writes it as a nested array, and String.valueOf(postDataParams) is sent unchanged.

There are a few edge cases. new JSONArray(smlogs) throws JSONException if smlogs is null, empty or not array text, so I need to check how smlogs is built and whether the surrounding code catches that exception. The old code would have sent the bad string anyway. The output also changes in one small way: JSONObject escapes forward slashes as "\/", which the old backslash stripping used to remove. That is valid JSON and any conforming parser decodes it, but the server is worth a quick check. The rest of each request stays as it was: the media type, RequestBody.create, the client setup and the device name lookup.

A test should build entries whose values contain quotes, backslashes, pipes, newlines and a literal "}]". It should then check that the jsonString sent for each method parses back with smlogs or log_turns as a real array and with every value exactly equal to the input.